Several fragments that list challenges each define an inner RecyclerView adapter called MoviesAdapter. The name is unclear and misleading, since the adapters show challenges, not movies, and it makes the code harder to read and search. Rename these adapters to a name that says what they display, and keep their behaviour exactly the same.

In SentChallenges_participant, the inner adapter class MoviesAdapter takes three lists: names, created dates and group names. When the response parses, the fragment builds the adapter and sets it on recycler_view. The same inner class, with the same misleading name, appears in Accept, Accept_participant, ActiveChallenges, SentChallenges and FavouriteChallenges. I want every one of them called ChallengesAdapter. Each class is nested publicly inside its own fragment, so each rename is local to that fragment's file. I still need to update the class declaration, the constructor, the generic parameter, any qualified MyViewHolder references and the place where the adapter is created, all in the same pass.

In ActiveChallenges, the constructor parameter moviesList should become nameAL so the naming is consistent. Nothing else should change. The adapters keep reading the fragment's other lists by position, as before. There is no logic to test. A build without errors, plus a quick check that each list still fills in, covers it. I should also search for any leftover MoviesAdapter references in the files that are not open yet.